The opplugin tests check database state in the same awkward way again and again. Each one pulls raw rows, indexes into Object arrays, glues values together with "|", strips BigDecimal trailing zeros by hand, and trims dates with substring. Several test classes carry their own small helpers for this, such as plain, one, subRows and records. We want one shared way to render a query result as a short readable string, so that each assertion is a single line comparing against an expected text.

Right now the submit test reads the initbill head through rows(...).get(0), joins fbillstatus and flastupdateuserid with "|", and reads bill 3's status the same way. It then loops over the entry rows, taking the string of CAST(fstockindate AS VARCHAR) and cutting the first 10 characters so that only the date part is compared. The save, cal range and standard-cost tests do the same work with their own helpers. Most of that code turns decimals into plain strings and joins values with a separator. Keeping those copies in step gets harder as tests are added.

I'm adding a text helper to OpTestSupport that runs the query with parameters and renders it in one format: columns joined by a space, rows joined by "|", decimals with trailing zeros stripped. The other tests then reduce to lines like "1 5 50 B 401|1 10 30 D 401". Another way would be to keep rows() and add a shared formatter for each value. That still leaves every test building its own strings, so rendering the whole result is simpler. CalRangeOpTest now does its "=" joining in SQL with concat, so the helper never needs to know about a custom shape.

For this test, the date is the tricky case. Rather than keep a substring, I cast fstockindate to DATE before the VARCHAR cast. The database then gives "2023-12-31" directly, and the loop becomes one expected string of the two entry rows. The rows import goes from this file because nothing here uses it any more. The test still has to check that bill 1 goes to B with the updater set and bill 3 stays A.